On the role change screen, the row marked as the current default role does not always match the department stored locally as the user's default; another role can end up highlighted. The screen should highlight the role whose department matches the stored default, and keep its initial selection when none matches, so users can trust which role is active.

Right now the callback reads the default department id from AccountUtils, then walks the raw response list of UserDeptsItemEx. It takes the index of the first item whose getDeptID equals that id and passes it to adapter.setSelectedPosition. But the adapter holds Relation_auth items, not the response items. Probably its list is built from the response in some other way, so the two lists may differ in order or length. When they do, the index found in one list points at the wrong row in the other, or even past its end.

I will run the loop over adapter.getData() itself and compare each Relation_auth's getDeptId with the stored id. That way the index is always a real position in the adapter. I keep two rules: only the first match is selected, and with no match the adapter keeps its initial selection. This needs the Relation_auth import. A test should build a response whose adapter rows come out in a different order from the raw list, then check that the selected position is the adapter row whose dept id matches the stored default.